The incoming-call screen still refers to its view model through the old `com.real11.base...incoming_calls` package, while the rest of the app and its base classes now live under `com.jaltetra`. The screen should use the incoming-call view model that belongs to this app, like the other screens do. Then it builds against the current base classes and no longer depends on a leftover package from elsewhere. Call behaviour must not change.

Today `IncomingCallActivity` names `com.real11.base.ui.screens.incoming_calls.IncomingCallViewModel` in full in five places: the `BaseActivity` type argument, the `mViewModel` field, the `getViewModel()` return type, and the construction and `ViewModelProvider.get` call in `setViewModel()`. Everything around it already uses `com.jaltetra` types: the binding, `BaseActivity`, `BaseRepository` and `RetrofitFactory`. The view model is the odd one out. It probably moves into the app's own package, or is imported from there, so the activity should refer to it by its simple name.

I keep the construction pattern as it is rather than reshaping it. The factory still wraps a freshly built `IncomingCallViewModel` over `BaseRepository(RetrofitFactory.getInstance(), this)`. The comment about `ViewModelProvider` reusing the existing instance after a configuration change still holds, because only the type reference changes. `getViewModel()` still returns `mViewModel!!` and still throws if `setViewModel()` has not run first. I am not changing that ordering here.

This goes together with `BaseActivity` turning its abstract `layoutId`, `bindingVariable` and `viewModel` properties into `getLayoutId()`, `getBindingVariable()` and `getViewModel()` functions. That is what lets this activity's `override fun` declarations actually override. I still need to check that `IncomingCallViewModel` resolves from this file, either through same-package placement or an import, and that nothing else still points at the old package. A check should confirm that the activity compiles, that rotating during a call keeps the same view model instance, and that the view model is bound to the layout as before.